On the car request screen, a very long age value (only digits, but too big for an int) passes validation. Submitting it then makes Integer.parseInt throw and the request fails instead of going out. Such input should be rejected as invalid by the form's validation, with the usual error on the age field.

Right now isValid checks age with the pattern [0-9]+. That accepts any run of digits, so a value longer than an int can hold is treated as valid. The comment at the request-building step even says so: age holds only digits, but a value beyond int range makes parseInt throw. The cause is that the validation and the parse disagree on what counts as acceptable. The fix belongs in the validation, so the user sees the existing invalid error on etAge rather than hitting an exception in the request path.

I'll tighten the pattern to [0-9]{1,9}. Nine digits always fit in an int, so parseInt can no longer overflow. I'm not adding a try/catch around parseInt, because that would split the error handling across two places. The empty case is still caught first by the TextUtils.isEmpty check. I also have to update the comment so it states the new guarantee. A test should show that a nine-digit age passes and builds a request, that a ten-digit age gets the invalid error, and that non-digit input is still rejected.